BillingViewModel is hard to read because its names do not match what they hold. The BillingProductManager field is called `listeners`, the constructor parameter is called `provider`, loop and local variables use terse names like `p` and `prds`, and a comment says entries are keyed by the hash of `p.b()` when the code actually uses the purchase token. I want the names and comments to say what the code does, so the purchase and SKU handling can be followed without guessing. Behaviour must stay exactly the same.

Today the view model keeps the BillingProductManager in a public field named `listeners`, even though it is the product manager itself. The constructor takes it as `provider`, while the PlayBillingProvider argument is already called `billingProvider`, so the two are easy to mix up. The purchase loop names each element `p`. The comment above it says the map is keyed by the hash code of `p.b()`, but the code calls `getPurchaseToken().hashCode()`, so the comment is stale and unclear. `hasSkuDetails` reads `billingManager.skuDetailsById` into a local called `prds`. None of this is a bug, but each name points the reader somewhere wrong.

I will rename the field and the constructor parameter to `productManager`, use `purchase` in the loop, call the SKU local `details`, and reword the comment to say "purchase token". I am not changing any logic. The locking around `purchases`, the listener registration and the `listenerId` stored for `onCleared`, the two hash-code keys checked in `hasSkuDetails`, and the posting to the main thread all stay as they are. I am deliberately leaving the `f_2` type and the numeric keys alone. Their meaning is unclear from this class, and renaming them would mean changing other files in a way that goes beyond a naming cleanup.

Because `listeners` is a public field, other classes may read it directly. I still need to search the project for `.listeners` on BillingViewModel and update those call sites to `productManager`. Field access by reflection, serialization or keep rules would also need a look. For tests, existing behaviour is what matters: purchases with the same token replace each other in `purchases`, `onCleared` removes only the listener whose id was stored, and `hasSkuDetails` gives the same result as before for the same SKU map. Those tests should pass unchanged.